When the server reports a user as banned, the app shows the account-blocked sheet. Tapping its button sends the user back to the launch screen, but the session is still stored. The token and user info stay in preferences, so the blocked account effectively stays signed in. The blocked sheet should sign the user out the way the unauthorized flow does, so the app starts again from launch with no session. A dashboard test should cover this.

The sheets in BasePopUsActivity report back through PopUpCallback, and the code picks the sheet. For codes 0 (blocked) and 2 (unauthorized), the callback starts LaunchAppActivity with the new-task and clear-task flags. Only the unauthorized path clears stored data, though. unauthorizedAlertManage wipes the preferences before showing its dialog and keeps a few values: the mobile number, the selected language, the party landing page data and dark mode. The blocked path has no such step, so the session token and user info survive. I'll pull that clearing into a shared endSession() on BasePopUsActivity and have unauthorizedAlertManage call it, so the kept values stay in one place. For the blocked case, PopUpCallback calls endSession() only when the code is 0, and only when the user taps the button. The sheet may still be showing when a later socket event or screen reads the session. Code 2 has already ended the session when its dialog showed, so clearing it a second time is not needed. The doc comment on PopUpCallback needs to say this.

The test goes into the dashboard tests. It feeds a JSONObject with a message to SocketEventListener(activity, 0), which stands for the "user_banned" event, and waits for accountBlockedDialog to have a view. It then checks that tvMessage shows the server text and clicks btnAction. Finally it checks that the next started activity is LaunchAppActivity, that ViewUtils.getSessionToken returns an empty string, and that getUserInfo returns null.